When a test checks which screen the app opened, the intent it gets back is the very object the activity passed to startActivity. If the activity changes a list it put in the extras after starting the screen, the test sees the changed list. On a real device the intent is parcelled at start, so the new screen keeps the list as it was then. Tests should be able to opt in to seeing started intents the way Android delivers them. That way they catch bugs where a screen receives the wrong list, and stop hiding them.

Right now the helper that asserts a started screen takes app.getNextStartedActivity(). It checks that the component class name matches the expected screen and returns that intent. Under Robolectric that object is the caller's own intent, and any ArrayList extras are still shared with the activity. If the activity clears or refills its list after startActivity, the extras the test reads change too. A check on "what the picture screen was handed" then passes or fails for the wrong reason. Real Android marshals the intent when it is started, so the receiver gets a snapshot.

Copying inside started() would come too late, because the mutation has already happened by the time the test asks. Asking every test to copy lists by hand does not fix the timing either. The copy has to be taken at the moment of the start. I plan to add an Instrumentation.ActivityMonitor through InstrumentationRegistry, with an onStartActivity override. It writes the intent to a Parcel, rewinds the parcel, and rebuilds the intent with Intent.CREATOR. It sets the extras class loader to the test's loader so parcelable model extras can be read back. It recycles the parcel and returns null. Returning null means it only observes and does not intercept, so the start goes on as before. I still need to confirm that Robolectric runs monitors on startActivity. The copies go into a static CopyOnWriteArrayList, and opting in clears that list first.

In started(), after the class-name assert, I look for a stored copy whose filterEquals matches the intent Robolectric recorded. If one matches, I remove it and return it. If none matches, I return the live intent as today, so tests that never opt in are unaffected. filterEquals ignores extras. When the same screen is started twice, the first stored copy wins, and that should line up with the order of getNextStartedActivity. Removing a copy on use keeps a later call from receiving the same snapshot again.

The test that depends on this should start a screen with a list extra and then have the activity change that list. It should assert that the intent from started() still holds the list as it was at start. It should also cover a parcelable list, to show the class loader is right. Other production fixes in this change, such as services returning empty lists instead of null, stand on their own.